The restart callback for the negative-prompt toggle builds its changed flags through an unclear helper, `app.state8.ComposerKt.K`. It should instead use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, the same call the sibling restart lambdas are moving to. That way the flag handling reads clearly and matches the rest of the UI code.

Right now both branches of `invoke` in `ActionRunnerBooleanCallback` cast p0 to a `Composer` and unbox p1 only as a check. They then compute the flags as `ComposerKt.K(1)` and pass those, together with the captured dimensions, checked state, action and modifier, to `AppUtils.NegativePromptFieldToggle`. The helper `K` has an opaque name. The neighbouring callbacks are switching to `RecomposeScopeImplKt.updateChangedFlags`, and `ActionRunnerCallback` currently calls `K` in the same pattern, so I'm probably replacing the same operation under its proper name.

I'll change the import and both call sites, and update the comment so it names the new call. The constant input 1 stays as it is, and p1 still does not feed into the flags. Another file still imports `app.state8.ComposerKt` for other helpers, so that class can't be deleted yet. A test should check that both branches pass `updateChangedFlags(1)` and the same captured arguments to `NegativePromptFieldToggle`, whatever value p1 has.